The local variable holding the drill-down container in DrivingTrendFragment is misspelled "viewDrillDowm" in two places. It makes the code harder to search and read, and it doesn't match the resource id layoutDrillDownContainer. Please correct the spelling to "viewDrillDown" wherever it appears, with no change in behaviour.

In two places the fragment looks up the layoutDrillDownContainer view, casts it to ViewGroup, stores it in a local named viewDrillDowm and calls removeAllViews on it. The first is the early-return branch taken when the cached global statistics response or its scoreDiscount is null. That branch clears the container and shows the NO_DATA texts. The second is the main path after the background colour is set, where the container is cleared so repeated calls don't stack rows. The only problem is the typo "Dowm", which hides the variable from anyone searching for "DrillDown" and clashes with the resource id.

This is purely a rename. Both occurrences are locals scoped to their own blocks, so renaming each declaration and its single use is enough, and nothing outside those blocks refers to them. I'm not adding a shared helper or field for the lookup because that would go beyond a spelling fix. No test is needed beyond the code still compiling and the existing clearing behaviour staying the same in both branches.